The handler that mirrors a DeviceConnectionState into MeetingViewModel copies the device id and the connected flag through throwaway local variables. These add noise without any purpose. Pass the values straight through so the handler reads more clearly, and keep its behaviour exactly as it is.

Right now the branch casts `this.subject` to DeviceConnectionState, calls `i32.rethrowFailure(obj)`, and casts `this.extra` to MeetingViewModel. It then stores `deviceId` in a local `str` and `isConnected()` in a local `b`, and each local goes into `deviceIdState.setValue` and `connectedState.setValue`. Neither local is used again. I plan to inline both so that each state update is one line.

Order matters here: `deviceIdState` must still be set before `connectedState`, and `isConnected()` must still be called exactly once, at the same point. Inlining keeps both of these. I'm leaving `str2` and the blank-name fallback as they are, because `str2` is read more than once. Other files are getting the same kind of single-use local cleanup. A test should confirm that both states get the exact values from the incoming connection state, including a disconnected state.